The entidades/sucursales fragment can crash or leak its view when the view is torn down while the fragment stays alive, for example on the back stack. Its collectors keep touching a stale binding. The recycler setup also configures the RecyclerView before it is assigned. The screen should survive view recreation cleanly.

Right now `_binding` is cleared only in `onDestroy`, so after the view is destroyed the fragment still holds the old binding and its view hierarchy. `iniciarCollects` launches with the fragment's own `lifecycleScope.launchWhenStarted`. The collectors therefore outlive the view and can keep updating a dead binding, or a new one after recreation, possibly collecting twice. In the recycler setup, `recyclerView?.setHasFixedSize(true)` runs before `recyclerView = binding.recyclerView`, so on first creation it hits null and does nothing.

I'll clear `_binding` in a new `onDestroyView` and correct the KDoc to say that. I'll leave the `onDestroy` reset in place; it is harmless. In `iniciarCollects` I'll shadow `lifecycleScope` with `viewLifecycleOwner.lifecycleScope`, which keeps the body unchanged. That means `iniciarCollects` must be called after the view exists, which probably holds, but I still need to check where it is called. Then I'll move `setHasFixedSize` below the assignment. A test should destroy and recreate the view on the back stack and confirm there is no crash and only one active collector.